The shared helper class behind password padding, hiding the soft keyboard and screen transition overrides is called `ActivityUtil2`. That name says nothing about what it does and is easy to confuse with the separate `ActivityUtil`. The helper should get a name that describes it, and every caller, including the update-password screen, should use it. The behaviour must stay exactly the same.

In the update-password screen, once both new-password entries match, the old and new passwords are each wrapped with `ActivityUtil2.randomString(6)` on both sides and then Base64-encoded with `NO_WRAP`. The set-password, forgot-password, register, login window and user fragment screens call the same helper, for `randomString`, `hideSoftInput` and `overrideTransition`. Some of those files also import `ActivityUtil`, so the "2" suffix invites mix-ups. I'm renaming the class to `InputUtil` rather than folding it into `ActivityUtil`, which would mix concerns and risk method clashes.

In this file that means swapping the import and the four `randomString` calls. The padding length and the Base64 flag stay as they are. Every other call site has to move in the same change or the build breaks, and I still need to check the project for any reflective or string references to the old name. The rename itself isn't testable. A worthwhile check is that the encoded value still decodes to six characters, then the password, then six more.